Several desktop UI components still have no-argument constructors that reach into the static application config, DesktopApp.TRADING_CONFIG, for their managers. This hides dependencies and bypasses injection. QuoteAlertsSmallPanel should get everything it needs through its injected constructor. It should also receive its form view already built instead of constructing it itself, so that wiring stays in one place.

Right now QuoteAlertsSmallPanel has two constructors. The no-arg one pulls SelectedSecurityManager and QuoteAlertsManager from DesktopApp.TRADING_CONFIG. The @Inject one takes both managers and builds QuoteAlertFormView itself. The panel uses SelectedSecurityManager only to pass it along to the form view, so the panel doesn't really need it. I'm dropping the static fallback and changing the injected constructor to take a ready-made QuoteAlertFormView plus the QuoteAlertsManager. QuoteAlertsView is still built in place from the manager. Injecting the form view means the container supplies its manager dependencies, and the panel no longer imports DesktopApp or SelectedSecurityManager.

The risk is callers that used the no-arg constructor, for example FXML or direct `new` calls. Those need a look, because after this they fail rather than quietly pick up the static config. The same cleanup happens alongside in BobSettingsView and TwEmployeeInfoView, which lose their static-config constructors. QuoteAlertFormView will probably need to be injectable itself. A test should check that the panel's children are exactly the injected form view and a QuoteAlertsView backed by the given manager.